The Robolectric test host needs two fixes before the new room-join and classroom tests can drive the app. First, under Robolectric the device has no Android ID, so any code that reads Settings.Secure.ANDROID_ID gets nothing. A launched app should see a fixed, realistic phone ID, as it would on a real device. Second, the host can only find views by their id name. Views built in code often carry no id, only visible text. Tests should be able to reach those views by their text as well.

Today `launch()` grants the requested manifest permissions and opens the launcher, but it never sets `Settings.Secure.ANDROID_ID`. Robolectric leaves that unset. Code that builds a device identity from it, probably for login or the push socket, then works from an empty value. I want a fixed ID in place before anything starts. So I write a constant 16-hex-character string through `Settings.Secure.putString` on the app's content resolver, first thing in `launch()`. A fixed value also keeps runs repeatable. Which code actually reads the ID still needs a look.

`find(String)` walks the windows from topmost down and returns the first shown view whose `idName` matches. The new panels, such as the chat view and dialogs, are largely built in code, and many of their buttons and labels have no resource id. Searching by text is the natural fallback. I keep the id pass first across all windows, and only then try text across all windows. That way an existing id match never loses to a text match on a higher window, and current tests behave as before. The text test applies only to `TextView`s and uses `contentEquals` on `getText()`, so spanned text still compares. The recursive helper gains a `byText` flag rather than getting a second walker.

Edge cases: the match is exact, not a substring. Hidden views are still skipped through `isShown()`. The error message stays "no view" plus the name. A test should find a code-built button by its label, and should confirm that an id still wins over the same string used as text.